The audio track type in the `tracks` package is called `AudioTrack2`, and every playback listener's `onTracksChanged` callback refers to it by that name. The type should be known as `AudioTrack` throughout, so the name reads naturally and every listener uses the same, consistent type name.

In this fragment, `BackgroundPlaybackFragment` imports `tracks.AudioTrack2` only to satisfy the `onTracksChanged(list, track)` override, which has an empty body. The method is declared in several listener contracts: the `MediaSessionListener` inside `MediaSession`, the Java `PlaybackListener` interface, and `MediaPlayerApi` probably too. A change to the type's name breaks every implementer at once, so this fragment cannot be updated on its own. The import and the override signature have to move together with the interfaces and with the other implementers, such as `LivePlayer`, `NielsenManager`, `EmptyPlaybackListener`, `PlaybackCallbacks`, `SessionMediaPlayer`, `PlayerStatusCallback` and `AudioTrackSelector`.

I keep the rename purely mechanical. Nullability stays the same, so the fragment keeps `List<AudioTrack>?` and `AudioTrack?`, and the body stays empty. One Java implementer, `LivePlayer`, keeps a parameter named `audioTrack2`. That is harmless, since only the type name matters to the override. One thing still needs a look: whether anything else in the project is already called `AudioTrack`, for example imports of `android.media.AudioTrack` that would clash with the new name. The check that matters is that the whole project compiles with every override matching its interface.